The shared list item views and the theme-colour helper are being reworked so they no longer offer Kotlin conveniences like property-style data assignment, a context-only constructor and extension-style theme lookup. The course cart adapter must keep building and binding cart items exactly as before.

Today onBindViewHolder assigns the cart registration with property syntax, holder.item.itemViewData = registration. onCreateViewHolder builds the view as CourseCartItemView(context) and attaches the sign-off and pin handlers once. The reworked view probably exposes a plain setter with no matching getter, so Kotlin cannot treat it as a property, and its constructor probably no longer defaults the attribute set. That leaves these call sites broken. I could put the conveniences back with a getter or default arguments, but that works against the rework. Calling setItemViewData(registration) directly and passing null for the attributes explicitly keeps the view's API small and matches how it is inflated from code.

The registration comes from a nullable cast, so the setter has to accept null. The click dispatcher stays set on every bind. The rounds adapter needs the same setter change, and resolveThemeData becomes a plain call taking the context. Any other callers still need a look. A test should check that a bound cart row shows its registration and dispatches clicks for its current item. For rounds, the bar should be blue-accent when any round is ACTIVE and transparent otherwise.